When a date picked in the generation day detail screen fails to load, the loading dialog stays on screen forever. An error toast shows, but the user can't get past the spinner. Any failure should clear the loading indicator so the screen stays usable and the user can retry.

When a date is picked in mTimePickerView, the code sets realDay and updates dateTv. It then shows the load dialog and goes through create or selectDate, depending on whether the date is today, and it also requests the chart. The only place that dismisses that dialog is getDataChartResult. onError stops the refresh layout and shows a toast, but it never touches the dialog. So on any failed request the dialog stays open. Whether it blocks input depends on how the dialog is set up, which I still need to check.

The fix is to call getLoadDialog().dismiss() at the top of onError. I'm not adding a separate dismiss in each request path because onError is the one place all failures pass through. Several requests can fail for one pick, so a dismiss on a dialog that is already closed has to be harmless. That probably holds, but I need to confirm it. I'll also update the picker comment. The year fragment has the same gap and gets the same fix. A test should force an error after a date pick and check that the dialog is gone, that the refresh has finished, and that the toast appears.